The ViewPager adapters in the exam-practice activities cast their ViewGroup container to ViewPager before adding or removing pages. These casts are unnecessary and draw redundant-cast warnings. Remove them across all the activities so the code is cleaner and lint stays quiet, with page behaviour unchanged.

In this activity's PagerAdapter, destroyItem receives a ViewGroup container and casts it to ViewPager only to call removeView. instantiateItem likewise casts its container parameter, here named view, to ViewPager only to call addView(kaotiLayout, 0). Both addView and removeView are ViewGroup methods, so the casts add nothing. They only raise redundant-cast warnings, and they tie the code to a concrete container type it never needs. I'll call the methods straight on the ViewGroup parameter. The insert-at-index-0 argument stays as it is, so ordering and the view returned as the key object are unchanged.

The same pattern is repeated in the sibling activities' adapters: MoNi, EasyError, Order, Category, Random, Difficult and the Four/One variants. I'll clean them together. In KaoShiOneDifficultActivity, a redundant cast on list1.get(i) goes the same way.

After this, the ViewPager import may be unused in some files and needs a look. Behaviour is identical, so an instrumentation check that swiping still adds and removes pages is enough.